The booking car screen uses raw magic numbers: 19 for the API level in the status bar check, and -1, -1 for the guide overlay's layout size. Readers have to know what these values mean. They should be replaced with the named platform constants so the intent is readable, while behaviour stays exactly the same.

In onCreate, BookingCarActivity compares Build.VERSION.SDK_INT against the literal 19 before it turns on the translucent status bar and sets up SystemBarTintManager. Later it builds the guide ImageView with WindowManager.LayoutParams created from -1 and -1. Both literals are correct, but they are opaque. Level 19 is KitKat, which is when translucent status bars arrived. And -1 is the value of MATCH_PARENT. I'll switch to Build.VERSION_CODES.KITKAT and WindowManager.LayoutParams.MATCH_PARENT. Both are compile-time constants with the same values, so the compiled comparison and the layout size don't change. The >= stays as it is, so devices running exactly KitKat still get the tinted bar.

I'm not adding a local constant or a helper. The framework names are the clearest option and are what lint expects. Only BookingCarActivity gets this treatment; other files are left as they are. There is no behaviour to test beyond a quick check that the status bar tint and the full-screen guide image still look the same on a KitKat-or-later device.